The Thrift model classes, AppProperties among them, write wire types, the stop marker and field requirement levels as bare byte literals such as (byte)2, (byte)1 and 0. A reader has to remember that 2 means bool and 1 means required. Nothing links the field descriptors, the read switch and the metadata map, and this matters because a mismatch makes fields get skipped when data is read back. Each of these magic numbers should use Thrift's named type and requirement constants, so the code is self-explaining and stays consistent. Wire behaviour must not change.

In AppProperties, each of the three field descriptors (whileMoving, virtualApp, navigation) is built with a raw type byte of 2. The standard scheme's read loop ends when schemeField.type equals 0, then checks that all three required fields were set. Each switch case reads a bool only when schemeField.type equals 2, and otherwise goes to the else branch. The static metadata block registers each field with requirement byte 1 and a FieldValueMetaData of byte 2. The comments nearby already explain what these numbers mean, which shows they are not readable on their own.

The root issue is not a behavioural bug. Type information is repeated in three places as anonymous integers. If someone changes one occurrence, for example the descriptor type, and not the matching case check, a field sent with one type is skipped on read. No reviewer would catch that from the numbers alone. Named constants make each of these sites say what it means, and any mismatch becomes obvious.

I will swap in TType.BOOL for every bool wire type and TType.STOP for the stop check. For requirement levels I will use TFieldRequirementType.REQUIRED. These are the library's own definitions: TType.BOOL is 2, STOP is 0 and REQUIRED is 1, so the values are the same as the current literals and serialization does not change. I could add private constants to each class, but that would copy the library and add a new place where the values could drift. I could also regenerate the classes from IDL, but the hand-written comments and structure would be lost, and that change is much larger than needed. Both classes need imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

The same treatment applies across the sibling model classes. AppInfo uses I32, STRING, STRUCT, SET and BOOL codes. AllowedVehicleData uses I64 and BOOL. ClientApp uses STRUCT and I64, and its availableSince metadata carries requirement byte 2, which maps to OPTIONAL, not REQUIRED. I have to translate every literal by its actual value rather than by pattern, or I would quietly change a field's requirement level. Byte 14 in AppInfo is SET in Thrift's numbering, not LIST. That also needs care in the other classes, along with any tuple-scheme code that compares types. The AppProperties hunks I am touching hold only bool fields and required ones, so the mapping is uniform there.

Edge cases: the comments in AllowedVehicleData still refer to the numeric codes 10 and 2. That is fine as a cross-reference, but it could be trimmed. Comparing `schemeField.type == TType.BOOL` compares a byte field with a byte constant, so the comparison is unchanged. The static initializer still registers the map once through FieldMetaData.addStructMetaDataMap.

A round-trip test should pin this down. It serializes an AppProperties with all three bools set through the standard protocol, deserializes it, and checks that the two are equal. A second test reads data that is missing one field and expects the TProtocolException for a required field. A check on metaDataMap should assert that every entry reports TFieldRequirementType.REQUIRED and a value type of TType.BOOL. For ClientApp, the same check should assert that availableSince stays OPTIONAL.